The confirm buttons in our warning dialogs are styled through the PromptButton methods b(...) for text colour and a(...) for the focused background colour. Those one-letter names say nothing about what they do, so the styling code is hard to read. Each confirm dialog should keep exactly its current look but be written with self-describing method names.

In this activity, two confirm dialogs set up a PromptButton the same way. One is the exit warning with kangguo_detail_small80. The other is the reward payment prompt that ends in presenter.addReward. Each calls sureButton.b(...) with the CB colour and sureButton.a(...) with #FAFAD2, then setFocus(true). The behaviour is correct; only the names b and a are the problem. I'm switching both sites to setTextColor and setFocusBacColor. That matches the project-wide rename of these calls in the other activities, fragments and adapters. Keeping the spelling setFocusBacColor matters because those call sites use it too.

I'm not changing the arguments or the call order, and setFocus(true) stays where it is, so the dialogs should render the same. Some files, such as the Collect* fragments and DrugBoxAddActivity, still call b(...) with a red or CB colour. Whether b is still available on PromptButton needs a check. A compile of the whole module will catch any caller left out. A useful test shows the reward prompt and the exit dialog and checks that the confirm button's text colour and focus background are unchanged.